The pen, eraser, stamp and pen-crop tools tell their cursor handles apart by bare integers: 0 for move, 1 for draw/erase/stamp, 2 for rotate, and in some tools 3, 4 and 5 for delete, confirm and pick-source. Every tool repeats these numbers in its setup, drawing and touch code. Only comments explain them, and nothing keeps the tools in agreement. I want each handle kind to have one shared, readable name that all the tools use, with no change to behaviour. This makes the touch code readable and removes the risk of a mistyped number quietly changing what a handle does.

In PenTool, handles are built in the constructor as Handle(2), Handle(0) and Handle(1). A comment explains that 0 drags the cursor, 1 draws and 2 rotates, and that insertion order fixes where they sit around the cursor. The same numbers come back in several places. The drawing code calls findHandle(1) and dims every handle whose type is not 1 while the draw handle is pressed. Touch-down, touch-move and touch-up each switch on 0, 1 and 2. The cancel path checks handle.type == 1 before finishing a pending path. A reader has to scroll back to the constructor comment to decode any of these branches.

The deeper need is that the numbers are shared across tools by convention only. EraserTool uses the same 0/1/2 meanings. StampTool adds 5 for picking a source point. PenCropTool adds 3 for delete and 4 for confirm. Nothing stops one tool from drifting, or a new tool from reusing 3 for something else. All of these classes extend BaseEditTool and use Handle and findHandle from it, so one set of named constants probably belongs there: HANDLE_TYPE_MOVE, HANDLE_TYPE_BRUSH, HANDLE_TYPE_ROTATE, HANDLE_TYPE_DELETE, HANDLE_TYPE_CONFIRM and HANDLE_TYPE_PICK_SOURCE. Subclasses can then name them without qualification. I still need to confirm where Handle and findHandle are declared before placing the constants.

I am choosing plain static final int constants over an enum. The switch statements need compile-time constant case labels, and int constants keep every case label and the Handle(int) constructor as they are. An enum would mean changing the Handle field type and every comparison in four tools. I call the "1" handle BRUSH rather than draw, erase or stamp because it is the action handle in each tool, whatever that action is.

Behaviour must stay identical. Each constant has to hold exactly the integer it replaces: move 0, brush 1, rotate 2, delete 3, confirm 4, pick-source 5. Handle order also matters, because it sets the angular layout and, in PenCropTool, hit priority, so every constructor adds handles in the same order as before. In touch-move, the rotate case returns while the move case breaks. That fall-through shape stays as it is, and only the labels change.

I will not touch drawingItem.getType() == 0 in the brush branches. It compares an item type, not a handle type, and belongs to a different concept. Folding it into the handle constants would be wrong. The PenTool constructor comment still describes the handles by number. That is acceptable once the constants carry those values, though it could later be reworded to use the names. Every tool that builds handles needs the same substitution: PenTool, EraserTool, StampTool, PenCropTool, and any other BaseEditTool subclass the project has. I still need to search for those.

Since this is a pure rename, a test should show that nothing moves. For PenTool it should check that the handle list holds types 2, 0 and 1 in that order. Pressing the brush handle should still start a path on a type-0 item, and the other handles should dim while it is held. A cancel during a brush press should still handle the saved path. The constant values themselves should be asserted against the old integers, so that any later renumbering breaks the test.